The view-model helper lambdas in settings/device still extend a project-local lambda base class and take the lazy owner as a project-local lazy-value type, unlike the standard Kotlin types. They should use Kotlin's standard Lambda and Lazy types so they match the rest of the codebase.

ViewModelExtrasProducer extends BaseLambda and holds its owner as a LazyValue in $owner$delegate, which the constructor receives. It picks creation extras in order: the explicit producer, then the owner's defaults, then an empty set. Sibling producers in settings/device, settings/preference and integrations/komoot carry the same pattern, some on BaseLambda and some on LambdaBase. That is two or three parallel wrappers for what Kotlin already provides. I want the superclass to be kotlin.jvm.internal.Lambda and the field and constructor parameter to be kotlin.Lazy. The imports change to match, and the super(0) arity stays as it is.

I won't leave an adapter between LazyValue and Lazy in place, because the callers that build these producers probably already hold a Kotlin Lazy from the viewModels delegate. The constructor signature changes, though, so every call site needs a check. Any code that reads the owner through a LazyValue-specific accessor instead of Lazy.getValue also needs a look. A test should confirm that the fallback order holds: the explicit producer first, then the owner's defaults, then empty extras.